Images stored as relative paths fail to load. For a relative path, every ImageLoader method builds the address from the app's general base URL, but those images are served from a separate image host. Thumbnails, full-width images, placeholder variants and the bitmap callback all show their error or placeholder image, or nothing at all, instead of the real picture. Relative paths should resolve against the image host, and absolute "http" or "https" paths should still load unchanged. Each method's resize query and its placeholder, error and crop behaviour should stay as it is.

Every public method in ImageLoader follows the same pattern. If the path is blank, it does nothing. If the path starts with "http", which also covers "https", Glide loads it as is. Otherwise it joins AppUtils.getBaseUrl(), the path and a fixed processing query. That query is "?imageView2/1/w/160" for the small variants and "?imageView2/2/w/750" for the wide ones. The variants differ only in centerCrop, the error drawable and the placeholder drawable. The exception is loadBitmap, which skips the blank and "http" checks and always takes the relative branch.

The cause is the choice of prefix. getBaseUrl() is probably the server's general base address. The imageView2 query reads like a parameter for an image-processing host, so relative image keys are meant to be resolved against that host. With the general base URL in front, the composed address points at a server that does not serve these keys with that query. Glide then falls back to the error drawable or leaves the view empty. I plan to use AppUtils.getImageBaseUrl() for the image prefix. I need to confirm that it exists in AppUtils and returns the image host, since nothing else in the project is being edited alongside this.

The code suggests a few other fixes. I could rewrite paths into absolute URLs where they come from, or add a per-call host parameter. Both would touch every caller. ImageLoader is already the one place where relative image paths become URLs, so changing the prefix there fixes every screen at once. Putting the prefix behind a shared helper in this class is tempting, because the concatenation appears in every method. But that is a refactor on top of a host fix, and keeping each call as a plain prefix swap keeps the change easy to check. I also update the comment near the top that says relative paths are taken against getBaseUrl(), so it names the image base URL instead.

Some edge cases carry over. The comment says the path must not already carry a "?" query, and that holds for any host. Joining the parts is plain string concatenation, so I need to check that getImageBaseUrl() uses the same trailing-slash convention that getBaseUrl() is relied on for. Without that, paths like "a/b.jpg" could come out with a missing or doubled slash. The "http" prefix check is a simple startsWith, so absolute URLs are not touched by this change. loadBitmap still has no blank check, and its comment says a null path becomes the text "null" inside the URL. This change does not address that. It is worth a separate look rather than folding it in here.

I have to make the switch in every relative branch and leave none behind. That means loadImage and the centerCrop variant, the plain 750-width loader, both placeholder and error variants with and without centerCrop, the 160-width loader with an error drawable, and loadBitmap. If one call is missed, only some screens stay broken, which is harder to notice than a complete failure. After editing, I search this class for any remaining getBaseUrl() use.

A test would ideally capture the URL handed to Glide, for example through a wrapper or a mocked request manager. It should check that a relative path produces the image base URL, then the path, then the right query for each method. Thumbnail methods should get "?imageView2/1/w/160" and wide methods "?imageView2/2/w/750". Paths starting with "http" and "https" should pass through unchanged, and a blank path should trigger no load in the methods that check for it. It should also check that the general base URL never appears in an image request.